The AppPreferences accessors for two stored flags have meaningless names: isOptionTwo/setOptionTwo and isOptionThree/setOptionThree. Callers cannot tell what they control. Give them names that say what they mean: one is the player's auto-scroll choice, the other records that the one-time media scan has run.

AppPreferences exposes isOptionTwo/setOptionTwo, backed by the key "org.elmeno.mhradio.2", and isOptionThree/setOptionThree, backed by "org.elmeno.mhradio.3". Both default to false. The callers show what they mean. FullScreenPlayerActivity reads option two into autoScroll and writes it back when item_scroll is toggled. AudioPlayerActivity checks option three below Q so it scans media only once, then sets it to true. I'll rename the accessors to isAutoScroll/setAutoScroll and isMediaScanned/setMediaScanned. The stored key strings stay the same so values already saved on users' devices still apply. Renaming the keys would reset both flags and rerun the media scan.

Every caller has to change: both activities, the comment in AudioPlayerActivity that says "option-three flag", and FullScreenPlayerTest's assertion. Other callers probably don't exist, but I'll search the project to be sure. The existing test, which clicks item_scroll and then asserts isAutoScroll is true, already covers the renamed getter. Behavior is otherwise unchanged.